The news jobs test checks that a reader can open a local-news article, see the server's content, and post a comment. It does not check the news collection. A reader should be able to collect (favourite) the article they are reading and then find it in their collected news, and only that article should appear there, not other server news. This check should join the existing article test.

The article test already opens an article by id, posts a signed-in comment, and asserts that the screen shows "晚上散步更方便了" and that the server log holds "all:submitnewscomments 500". Nothing yet covers the collect button or the collected-news list, so a broken collect request or a list that ignores the user's collections would go unnoticed. I'll extend this test rather than write a new one, because it already has a signed-in reader on the article page. Rebuilding that setup in a separate test would only duplicate it.

After the comment, the test clicks news_collect_btn_iv on the article and lets the app settle. It then opens NewsCollectActivity through ActivityLauncher.startActivityClearTop and settles again. The assertion has two parts. The collected screen must contain "双清公园夜间开放时间延长", and it must not contain "邵阳东站新增三趟高铁". That negative check matters: a list that shows every server news item would pass a presence-only check. It probably relies on the stub server seeding both titles and storing collections per user, which I still need to confirm. The class comment also needs an NW-1 line describing this collection behaviour.